In the lambda dispatcher for folder actions, the local variables in the pin-pad and film-player cases have names that don't fit what they hold. Case 1 uses $tmp0, $tmp1 and $tmp2. Case 2 uses names like label, hasOverlay and isAnimating for a date-time, a channel and a callback. Readers are misled about what gets passed to PinPadScreen and FilmPlayer. The locals should be renamed to say what each value is, with no change in behaviour.

Case 1 casts context to UnlockMode and target and state to g3.a_2, then passes them with the composer to AppDrawerPanels.PinPadScreen. The names $tmp0..$tmp2 say nothing about these values. I'm renaming them mode, onSuccess and onDismiss. The two g3.a_2 values look like callbacks, and I'm probably right that target is the success path and state the dismissal, but I'll check PinPadScreen's parameter order before settling on those names. Case 2 is worse, because the names actively mislead. label holds a LocalDateTime, hasOverlay holds a u3.r_2, and isAnimating holds a g3.a_2. I'm renaming them now, previewChannel and next, again confirming against FilmPlayer's signature.

Only local names change. The casts, the `((Integer) second).getClass()` call that throws if second is null, the A.b_2.w(1) and A.b_2.w(385) arguments, and the argument order all stay as they are. The existing comment about kinds 1 and 2 passing straight through still holds. Each case declares its own $composer inside its own braced block, so the new names can't clash across cases. Nothing else in the file or project needs to change. No new test is needed. Existing tests that dispatch kinds 1 and 2 should keep passing, which shows the right values still reach each composable in the same positions.